The static switch fields on MainActivity have misleading names. Two are called first and second offense, but they actually mean young driver and rain, and the percent-mode one actually means a mobile radar. Rename them so each name says what the switch means, in every class that reads them.

In the details screen, Detalii's live branch reads MainActivity's static switches. It shows "Mobile" when percentModeSwitch is checked. It then appends "(jeune cond.)" when firstOffenseSwitch is checked, or else "(pluie/autre precip.)" when secondOffenseSwitch is checked. So the fields clearly stand for young driver, rain and mobile radar, and the offense/percent names hide that. The comment saying the first-offense note wins is wrong in the same way. This is a pure rename, so it is cheaper than adding comments everywhere. The fields are public statics read from other classes, so the renaming has to happen in one go: the declarations and findViewById bindings in MainActivity (switch1, switch2 and switch3 stay the same ids), MainActivity's calculation, and Driving's limit-lowering check.

Behaviour must not change. The young-driver note still takes priority over the rain note, and only one note is appended. While I am in there, I will fix the MainActivity comments that call the measured speed a "limit". Any other readers of these fields probably need a project-wide search. A test can pin down that, with each switch toggled, the type and note text are the same as before.